The first-charge Alipay recharge callback starts its payment coroutine through g0.f_2.b with qm.v0_2.b, and these names are hard to read or trust. It also imports ToastUtil from a package that is moving. Launching should read as the standard kotlinx coroutine call, and behaviour should not change.

Right now FirstChargeRechargeCallback hands AlipayFirstChargeCoroutine to g0.f_2.b(qm.v0_2.b, null, 0, coroutine, 3). The null and 0 sit where the context and start mode would go, and the trailing 3 looks like a defaults mask for those two. So this is probably a plain launch with default context and start on whatever scope qm.v0_2.b is. The comment says that scope's dispatcher keeps the blocking Alipay SDK call off the main thread. I plan to call BuildersKt.launch on GlobalScope.INSTANCE directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keep routing through the unclear helper. WalletRechargeCallback and ClearCacheLambda use the same pattern and need the same treatment. The lifecycle-scoped call sites elsewhere keep their own scopes.

The risky assumption is that qm.v0_2.b behaves like GlobalScope. It still needs a look, because if it carried a different dispatcher or job, the comment about that dispatcher would go stale. With an empty context, GlobalScope runs on the default background dispatcher, so the SDK call should still stay off the main thread. The ToastUtil import moves to the toast package. That only compiles if the class really lives there, so the relocation in other files has to land together with this. A test should check that the coroutine runs off the main thread and still receives the dialog and the order string.